Our fragments, activities and adapters still put explicit casts on every findViewById call, for example (RecyclerView), (ImageView) and (EditText). Since findViewById became generic, these casts are redundant. They clutter the view setup code and draw "redundant cast" lint warnings. We want those calls to read cleanly across the app, with no change in behaviour, so that real warnings stand out.

In MyTasksFragment's view setup, the recyclerView, filterImageView, addTaskImageView and quickTaskEditText fields are each assigned from v.findViewById with an explicit cast. The same pattern appears in the note fragments (text, audio, video, image), in the view holders of TaskListAdapter and in MainActivity. The generic findViewById signature lets the compiler infer the return type from the assignment target, so each cast only restates the declared type. Dropping the cast keeps the same runtime check: an implicit cast to the field type still happens at the assignment. So a wrong id paired with the wrong type still fails the same way. This assumes the compile SDK and support library are new enough to have the generic signature, which is probably already the case given the lint warnings.

One edge case is a call whose result is not assigned to a typed target. For example, a result passed straight into a method that takes Object or View could infer the wrong type, so I still need to check each site. I am also removing a stray pair of parentheses in MainActivity around the header lookups. No new tests are needed. The existing build and UI tests should show identical behaviour and a clean compile.